The ui-kit's decorate callbacks on ButtonView and other views take the decorator as a plain parameter. Callers therefore have to write `it.setText(...)` everywhere, unlike the builder style used elsewhere. These callbacks should let callers configure the decorator directly as the lambda's receiver, the same way on every view.

ButtonView.decorateTextButton currently takes a `(TextDecorator) -> Unit`. It invokes that with a DefaultTextDecorator wrapping textView, so every call site names the decorator explicitly. TagView, CardMoreTextView, PromoBannerView and CardPeopleView do the same, so the ui-kit has no receiver-style API anywhere. I change the parameter to `TextDecorator.() -> Unit`. The body can stay exactly the same, because a function with a receiver can still be invoked with the receiver passed as its first argument. In the same spot I give loaderColor an explicit ColorDesc type instead of relying on inference.

I keep the existing decorator objects rather than adding new builder types. The change stays small and matches the other views. Kotlin treats `(TextDecorator) -> Unit` and `TextDecorator.() -> Unit` as interchangeable when a value is passed in. Existing callers using `it` will no longer compile and must use the receiver instead, while function objects like the tag text decorator that implement the plain function type still compile, so every call site still needs a look. A test should call decorateTextButton with a receiver lambda that sets text and check that textView shows it.